Two failure paths on the promotion screens have no test coverage, so regressions there go unnoticed. On the hot-promotion list, when loading the next page fails with a server error and the user tries again, the retry must ask for that same page and must not skip ahead. On the bargain list, when the server refuses the request (an error code such as an expired login), its pull-to-refresh must still finish. Otherwise the screen stays stuck and the user cannot pick another game. Both behaviours should be pinned by end-to-end tests in the existing tuiguang test class.

The test class already drives these screens against the StandIn fake server, but only on happy paths. For example, it checks that the four quick-pick games on the bargain list fit on screen and that the request carries gameId 101. Nothing exercises what happens after a failure. Failure handling in list screens usually breaks in two ways. A page counter gets bumped before the response is known to be good, so a retry skips a page. Or the refresh/load-more state is only finished in the success branch, so the SmartRefreshLayout never returns to RefreshState.None and later loads are ignored. I want one test for each risk, on the screens where they matter most.

For paging, I start ReTuiWMSYListActivity with a first page of ten rows. That is probably a full page, so load-more stays enabled. I wait for "账号1" and for the layout to go idle. Then I make StandIn answer "seller.do@allComm4promote" with status 502 and trigger autoLoadMore. I wait until a request for page "2" shows up and the layout is idle again, then settle. Next I remove the status override by deleting its ".status" file in StandIn.dir(). I don't know of a helper that clears it, so this is probably the simplest route. After that I answer with one more row and load more again. The assertion is that the third seller.do request asks for page "2" again, not "3".

Reading the page number needs care. Depending on the endpoint, pageNum may travel as a form field or as a query parameter, and a first request may send none at all. So I need a small private helper. It walks StandIn.requests(), keeps entries whose path matches, and prefers fields.pageNum, falling back to query.pageNum, or "" when neither is present. Wrapping JSON exceptions in an AssertionError keeps the lambdas passed to Screens.until free of checked exceptions.

For the bargain list, I feed four games through "purchase.gsp@gamesV2" and make "kan.do@buyerList" return code 500 with "登录已过期". This is a business-level refusal inside a 200 response, not a transport error, and that distinction matters. Code that only finishes the refresh in onError, or only on code 200, would miss it. I launch KanJiaAllListActivity.start(true) and wait for the first kan.do request. Then I find the WMSYKanJiaFragment among the activity's supportFragmentManager fragments and take its refreshLayout. Reaching into the fragment seems unavoidable, because the refresh layout lives in the pager page and not in the activity. A one-element array lets the lambda see the value.

The real user-facing symptom is the follow-up, not just the idle state. After the layout reaches RefreshState.None, I tap "游戏2" in recycle_game. I wait for a second kan.do request and assert its query gameId is "102". If the refresh were stuck, that second request would probably never be sent and the wait would fail. That makes the test meaningful even if the state check alone passed for some incidental reason.

Beyond the two tests and the helper, I need imports for Fragment, WMSYKanJiaFragment, File, ArrayList and List. No production code is touched here. If either test fails, the fix belongs in the list activity or fragment's request callbacks, which still need a look.